Several classes build their log4j logger through a hand-written lazy lookup: a cached static Class field, a string class name, and a loadClass helper that wraps Class.forName. It is noisy and fragile, because the string can drift from the real class name after a rename or move. Each logger should simply be tied to its own class.

In DateCondition the static logger is built by checking a static Class field, dateConditionClass. If that field is null, it calls loadClass with the literal "com.novell.gw.jclient.bl.om.search.DateCondition", and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with small variations, sits in the serializers, the item actions and ChangesListener. The pattern buys nothing. The class is already loaded when its own static initializer runs, so the reflective lookup is dead weight. The hardcoded string also breaks with a NoClassDefFoundError during static initialisation if the class is renamed or moved to another package.

I'm replacing it with Logger.getLogger(DateCondition.class). The compiler checks the literal, and it survives refactoring. The cache field and the helper go away with it. The SetDateDialog and SpinButtons loggers already use a class literal, but a fully qualified one, so I'm shortening those and deleting their unused loadClass helpers. Logger names stay the same, so log configuration keyed on these names should be unaffected. There is no behaviour worth a new test; a clean compile is the check. Other files that still use the pattern probably need the same treatment.